The logging API uses several names and shapes for one concept, a log to publish: callers work with `LogPayload` in some places and `LogEntry` in others. The public logger contract should use one consistent log event type, so call sites, mappers and the publisher agree.

Right now the envelope mapper interface declares `LogPayload<T>.mapToEnvelope()` returning `GlobalEnvelope<T, LogCategory>`, and its KDoc talks about converting a `LogPayload`. Elsewhere the publisher resolves priority on a separate `LogEntry` type, so one idea has two names. The public interface is being unified on a single `LogEvent<T>`, which carries message, level, context, priority and correlationId. That means this mapper has to take a `LogEvent<T>` receiver, or its implementations and callers stop lining up. The change here is only the import, the KDoc references and the receiver type. The return type stays `GlobalEnvelope<T, LogCategory>`. I am not renaming the method or changing how it dispatches, because the publisher relies on it through delegation.

Several other places move with this. `DefaultLogEnvelopeMapper` needs the same receiver override. `Logger.log` and `RemoteLogPublisher.log` should take `LogEvent<T>`. Any other caller of `mapToEnvelope` probably needs a look as well. A test should check that a `LogEvent` with a null correlationId gets a generated one, and that a non-null correlationId is kept.